In the data report screen, the expandable filter rows (model, standard, unit, catalog, rise, drop, average) reset their header background to a transparent colour when collapsed, but this is done by passing the bare integer 0. A reader has to know that 0 means a fully transparent ARGB colour, and the only thing explaining it is a comment on one row. I want these resets to state plainly that they go transparent, with the comment updated to match. Behaviour must stay exactly the same, and the deliberate difference from the add, reduce and material rows, which collapse to white, must stay.

When one of these header rows is tapped, the click handler in DataReportActivity checks a boolean flag such as isModelnum, isStandardnum, isUnitsnum, isInfonum, isOnnum, isUnnum or isAverage. It either expands the row, which sets up the list view, assigns its adapter and clears the flag, or it collapses it. On collapse it calls setBackgroundColor(0) on the relative layout (rlModel, rlStandard, rlUnit, rlCatalog, rlRise, rlDrop, rlAverage). It also resets the name TextView to R.color.unify_textColor, sets the flag back to true and hides the list with View.GONE. The catalog and rise branches also swap an arrow mipmap.

The trouble is readability, not behaviour. setBackgroundColor takes a packed ARGB int, and 0 has alpha 0, so it is fully transparent. Nothing at the call site says so. A comment above the model row explains it, but the other six calls carry no such hint. The comment also says the add, reduce and material rows go back to white. That makes it easy for someone to "fix" these rows to white, or to read 0 as black.

I'll use android.graphics.Color.TRANSPARENT, which is defined as 0. The rendered result is therefore the same, and the intent is plain at every call. Another route would be a colour resource read through getResources().getColor, like the text colour. That needs a resource that may not exist, and it does a lookup for a constant the framework already provides. A file-local constant would only rename something Color already names.

Besides the seven call sites, I need to add the Color import. I'll also reword the comment on the model branch so it describes the row collapsing to transparent, rather than explaining what the number 0 means. It should keep the note that the add, reduce and material rows collapse to white, since that difference is on purpose and must survive. I'm leaving every other part of these branches as it is: text colour, flags, visibility and arrow icons. It is still worth a look whether any other setBackgroundColor(0) calls in the activity should change the same way for consistency. I'm not changing the white rows.

There is no behaviour to pin down beyond what already holds, because the value passed is identical. If there is a UI test, it should expand and then collapse each of the seven rows. It should check that the header background ends up transparent, that the text colour returns to unify_textColor, and that the list is GONE. It should also check that the add, reduce and material rows still end up white after collapsing.